The wallpaper engine's callback overrides use placeholder parameter names such as f, f1, s, i, j, k and flag. Anyone reading onSurfaceChanged, onSharedPreferenceChanged, onVisibilityChanged or onOffsetsChanged has to look up the framework signatures to tell which integer is the width and which string is the preference key. I want these parameters to carry names that say what they hold, in line with the platform's documented meanings, so the engine is easier to read and review. The wallpaper's behaviour must not change: same preference handling, same screen-size storage, same visibility logic.

Today the engine's overrides take positional, meaningless names. onSurfaceChanged receives (surfaceholder, i, j, k), passes them to super, and stores j into ServiceWallpaper.screenWidth and k into ServiceWallpaper.screenHeight before calling draw(). A reader can only trust that j is the width and k the height by checking the framework order, which is format, width, height. onSharedPreferenceChanged branches on s being null, on s matching the holiday-enable key string, or on it equalling "flakes_enable". Calling that parameter key makes the doc comment above it line up with the code. onOffsetsChanged has an empty body but six opaque parameters. These become xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset.

I am only renaming parameters, not restructuring anything. That keeps the risk close to zero, and the method signatures stay the same for the framework because only names change, not types or order. I considered leaving onOffsetsChanged alone because it does nothing. But unnamed parameters there look just as unfinished, and consistent naming across the overrides is the point.

The one trap is onVisibilityChanged. The natural name for its boolean is visible, which is also the name of the engine's field that the method assigns to. With a parameter of that name, a plain "visible = visible" would quietly assign the parameter to itself and leave the field stale, so drawing would never start or stop correctly. The assignment has to become this.visible = visible. The following if (visible) then reads the parameter, which holds the same value, so the show branch still restarts the image loaders and bumps their counters, and the hide branch still drops the pending frame. I also need to check whether anything else inside that method, below the part I'm editing, reads visible and expects the field. Since both hold the same value after assignment, it should be fine, but it is worth a look. Other places in the project probably get similar renames. Each needs the same care wherever a new name collides with a field.

There is no behaviour to add, so tests should pin down that nothing moved. After onSurfaceChanged with a given format, width and height, screenWidth and screenHeight must equal width and height, not be swapped. A null key must reload both messageEnabled and heartsEnabled. A change to "flakes_enable" must update heartsEnabled and leave messageEnabled unchanged. After onVisibilityChanged(false) followed by (true), the engine's visible field must track the argument each time.